Inflating the update dialog layout through DataBindingUtil returns a WeboxDialogUpdateBinding, but looking the binding up again from its root view does not give back that same binding. Code that holds only the view and asks for its binding needs the existing instance, so the lookup should return it.

The data binding test already inflates webox_dialog_update and checks that the result is a WeboxDialogUpdateBinding. It also checks that the root's tag stays null. Inflating activity_main returns null. Nothing yet checks that DataBindingUtil.getBinding and DataBindingUtil.bind on that root give back the binding that was just made. Because the tag is null, the link from view to binding probably has to be held somewhere other than the view tag. I need to look at how the mapper and the binding base class register the root before I decide where that link lives. Using the tag would make the existing null-tag assertion fail.

The test should check identity with assertSame, not just a non-null result. That pins down that bind does not build a second binding over the same root, and that getBinding finds the first one. The activity_main null case stays as it is.